The renew/repost/delete handler, like several other view handlers, passes raw numbers such as 0 and 8 to setVisibility. Readers have to rely on comments explaining that 0 means visible and 8 means gone. That makes the code harder to read and easy to get wrong. I want these calls to use the named Android visibility constants, and the explanatory number comments dropped. Runtime behaviour must stay exactly the same.

Today the click listener sets adRenewAction to "renew", "repost" or "delete" and then toggles primaryView and secondaryView with literal 0 and 8. Renew shows the primary view and hides the secondary one. Repost does the reverse, and delete hides both before selectTabIcon is called. Only a comment tells the reader which number means what. The fix is to replace each literal with View.VISIBLE or View.GONE, which are constants with the same values, so nothing about layout or behaviour shifts. The comment is cut down to describe what each action displays. I could keep the numbers and trust the comments, but the constants document themselves and let lint catch a wrong value.

The class already implements View.OnClickListener, so View is available here and probably already imported. Other handlers with the same habit get the same treatment, including the view swap runnable, the follow and unfollow response handlers, the deferred action and the API response handler. Those that lack it need the android.view.View import added. I should keep each mapping exact: 8 becomes GONE, not INVISIBLE. The cases, the tab indices passed to selectTabIcon and the action strings stay untouched. A test, if any, would confirm that each of the three branches leaves the two views in the same visibility states as before.